In ExpressAdView, the methods that load feed ads have names that don't match what they do. The Kuaishou stream path calls a method named after Pangolin. The GDT stream path calls one named after Kuaishou, even though it goes through GdtAdManager. The Pangle express listener callbacks also take unhelpful parameter names such as i and s. This misleads anyone reading the ad routing. The names should say which ad source each path serves, with no change in behaviour.

Today the stream branch in ExpressAdView sends AppKeys.sourceKs to loadPangolinAd, which calls AdManager.loadFeedAd. It sends AppKeys.sourceGdt to loadKsExpressAd, which calls GdtAdManager.loadNativeExpress. The routing itself looks right, and each source reaches the manager it should. The problem is only the method names. They point at the wrong SDK, so a reader could think the Kuaishou and GDT paths are crossed. I'll rename the first to loadKsFeedAd and the second to loadGdtExpressAd, keep their bodies as they are, and update the two call sites. In the anonymous TTNativeExpressAd.ExpressAdInteractionListener I'll rename the opaque i and s to type, msg and code. That gives onRenderFail's message and code readable names.

The alternative would be to move the calls around so the old names fit. That would change which manager serves which source, which is a real behaviour change with no reason behind it. The methods are public final, so I still need to search the project for outside callers of the old names before renaming. Parameter renames inside overrides don't affect the interface, and the onRenderFail body is left as it is. This matches the wider naming cleanup going on in places like RewardListener and AdConfigManager. A test only needs to confirm that each source still reaches the same manager call. For a Kuaishou stream ad that is loadFeedAd, and for a GDT stream ad that is loadNativeExpress with the same arguments as before.